On the recommendation list screen, card exposure analytics are attributed to the wrong card. The visible position passed in comes from a combined list that starts with a title row, so each card reports the item after it, and the last card may not be reported at all. The full-width title row is also hard-coded to position 0. Exposure events should name the card actually seen, and the layout should stay correct whatever the title section contains.

The list is a ConcatAdapter of recommendTitleAdapter followed by recommendListAdapter, so the positions handed to onItemViewVisible are positions in the combined list. The current code uses that position directly as an index into recommendListAdapter.currentList. With one title row, card k is at combined position k+1, so every exposure logs the next card. The last card's position equals the list size, so the range check drops it. The span lookup has the same assumption baked in by checking position == 0.

I'll subtract recommendTitleAdapter.itemCount to get the index into the card list and keep the existing indices check. That check also drops the title rows now, because their adjusted index is negative. For the span lookup, anything below the title adapter's item count gets cardSpanCount. I'm choosing this over hard-coding an offset of 1 so that an empty or multi-row title section still works. Tests should check that combined position itemCount+k exposes currentList[k], that title positions expose nothing, and that title positions span the full width while cards span 1.